The property page's sections need a link that opens the map tab centred on the property, but those sections only receive the Navigation they consumed, and Navigation has no way to ask for the map. We want that link to work from there, the same way setScreen and openListing do.

Today Navigation exposes navigate, showError and a handful of static helpers. Actions that need more, such as showMap, openLink and putUnit, cast the navigation to AppNavigator, which is the one implementation. setScreen and openListing are already named on the interface, so callbacks built without AppNavigator, like NavigateAction and rn1, can still call them. DetailSections' map link is in the same position: it holds only a Navigation. The choice is between casting again or naming showMap on the interface. Naming it follows the existing pattern and keeps the section free of a hard cast.

I will declare showMap(double latitude, double longitude, String label, double zoom) on Navigation. The signature has to match AppNavigator's exactly so that its existing method satisfies the interface. I also need to update the header comment so it lists showMap among the methods named for callbacks and adds DetailSections. Any other implementer of Navigation, such as a test fake, will also need the method, so I still need to check for those. A test should pin down that the map link in the sections, called through plain Navigation, reaches AppNavigator.showMap with the property's coordinates, label and zoom.